When someone continues an unfinished GPS workout whose location service is no longer running, the workout comes back paused, which is correct. Pressing resume then breaks. The button flips back, but nothing starts the location service again, so no points arrive and the workout stays frozen. Resuming a continued workout should restart location tracking in the workout's own mode and keep running past the next update. Otherwise users lose the rest of their run after the app was killed or the service stopped.

During restore, GpsTrackingViewModel checks serviceRunning. When it is false, the restored workout starts paused: it calls onPauseClicked, sets _gpsStateLive to GPS_PAUSED and sets isGpsWorkoutPaused. That is right, because no location updates can arrive without the service. On the resume branch of the pause toggle, though, only onResumeClicked runs and the state changes. That path probably assumes the service is still alive and only paused logically. Nothing starts GpsLocationService again. The UI looks resumed, but the workout is dead.

I plan to record in the view model that this restore found the service stopped, with a private flag that is set in the !serviceRunning branch. On the next resume, if the flag is set, I clear it and start GpsLocationService with an intent carrying "gps_mode" (gpsMode.ordinal) and "gps_start_time" (gpsStartTime). The same keys are probably what the normal start path already uses, and that is worth checking. I could start the service on every resume, but that would risk duplicate starts or a reset for a service that is already running and only paused. Keying on the restore condition keeps the ordinary pause/resume path as it is.

One subtlety is the gap between points. The last stored point may be old: in the test it is ten minutes old. If lastGpsPointTime stays at that old value, the first tick after resume could read the whole stopped period as a gap, which could upset duration or auto-pause logic. No point arrived while the service was down, so I reset lastGpsPointTime to gpsStartTime when restarting. Clearing the flag matters too, so that later pause/resume cycles don't start the service again.

The test grants location permissions, stores an unfinished RUN workout in GPS_PAUSED with a stale point, binds the service, launches, and taps continue in the dialog. It then taps resume and walks the started-service intents to the one with "gps_mode". It asserts that intent is present and carries RUN's ordinal. It feeds the intent to service.onStartCommand and broadcasts "UPDATE_MAP_UI" as the next tick. Finally it checks that the button still reads action_pause, meaning the workout keeps running and is not re-paused.